Two H.264 depacketizer tests in RTPDePacketizerTest, h264FrameWithALostPacketIsDropped and accessUnitDelimiterWithAnISliceIsAKeyFrame, each build the same setup by hand. They create a publish stream that takes its timing from RTP timestamps, add an H.264 track at 90 kHz, turn off waiting for the first end, and declare the same SPS and PPS bytes. This copied boilerplate buries what each test is really about and makes every new H.264 case copy it again. I want the shared setup written once, the tests reduced to what they actually check, and their behaviour unchanged.

Right now each H.264 test calls support.createStream with MODE_PUBLISH and sets AVSYNCMETHODS_RTPTIMECODE. It then adds "trackID=1" with payload type 9, codec "H264" and clock 90000, calls setWaitForFirstEnd(false), and declares local sps and pps arrays with identical bytes. The tests differ only in the stream name ("h264loss" and "h264aud") and in the payloads, timestamps and assertions after the setup. That duplication is the whole problem. Nothing is broken, but the next H.264 scenario would copy it a third time.

I'll add a small package-private helper in the test class, next to the existing depacketizer(...) helper. It takes a stream name and returns the configured RTPTrack. The stream name stays a parameter because the tests use distinct names. Sharing one name could probably make the support object hand back the same stream and mix frames between tests. That still needs a look in RTPTestSupport, but keeping them distinct is the cautious choice. The SPS and PPS bytes become static final fields of the class. They never vary, and both tests put them into their payload arrays, so field access just works.

The helper returns only the track, so the tests can no longer reach the RTPStream local they used to cast the recording stream from. I'll use track.getStream().getStream() instead. This assumes RTPTrack.getStream() returns the RTPStream it was added to, which it should, since the track is created through support.addTrack on that stream. I should confirm the accessor exists and returns that stream before relying on it. Another option was a helper that returns both the stream and the track, but that needs a holder type or an out parameter. Going through the track keeps the helper's signature simple.

I'm not folding the depacketizer creation into the helper. depacketizer(track, RTPDePacketizerRFC3984H264.class) already reads clearly, and keeping it separate leaves room for tests that want a different depacketizer class on the same kind of track. The G.711 tests and any other non-H.264 setup stay as they are, because they configure different codecs and clocks.

Since the fields are static final arrays, a test could in theory change their contents and affect the other test. Neither test writes into the arrays. They are only placed into payload tables and copied into packets, so sharing them is fine. If a future test needs a modified SPS, it should clone the array.

No production code changes, so the check is that both tests keep their exact assertions. h264FrameWithALostPacketIsDropped still expects three video frames, with a 0 timecode at index 1. accessUnitDelimiterWithAnISliceIsAKeyFrame still expects three frames, a 40 ms timecode at index 2, and 0x17 as the first byte of that frame. If these pass unchanged through the new helper and the track-based stream lookup, the refactor keeps the behaviour.